Once anna pays for ben's shirt at checkout, the item shows as sold and other members can no longer start a purchase. But chloe, who had already started an order for the same shirt before anna paid, can still pay through that older transaction. Paying for an already-sold item should be refused with a clear message, so the same item is never sold twice.

Right now the checkout test only checks that, after anna's payment, chloe sees `can_buy` as false on item 103. That covers starting a new purchase. It says nothing about a transaction chloe opened earlier. Opening a message thread with `item_id` seems to create a transaction for her, and her debit call on that transaction probably still goes through, because the debit path probably does not look at whether the item has been sold since. The fix belongs on the server side, in the debit handling. Before charging, it should check the item's sold state and reject the call with "This item is already sold". Hiding the buy button in the client would not be enough, since chloe's transaction already exists and could still be paid.

To test it, I have chloe open a thread about item 103 before anna checks out and record her transaction id through `transactionOfItem`. I need a small `callAs` helper that can issue authenticated requests as any user with any HTTP method. The test then lets anna's checkout complete and asserts that chloe's PUT to `transactions/{id}/debit` returns that exact message. One thing still needs a look: that `transactionOfItem("103")` really returns chloe's transaction and not anna's, given the order in which they are created.